Right after a media call is set up, anything that calls getAudioManager() can get null. This happens because the audio manager only exists once a queued executor task has run. Callers, including the in-call screen, should always get a real audio manager object as soon as the call exists.

Right now initAudioManager in MediaCallImpl queues one task on the executor. That task both builds the manager with RTCAudioManager.create(component, listener) and calls init() on it. Until that task runs, audioManager stays null. The existing comment even admits that every use of getAudioManager() depends on the task having run. Any caller that touches the call early gets a null, for example a UI path or a test that drives the in-call screen right away.

I'll move create() onto the calling thread so the field is assigned before initAudioManager returns. I'll keep init() on the executor, as it is now, so the real initialisation work stays off the caller. Running init() synchronously too would also fix the null, but it would change which thread does that work, so I'm avoiding it. One thing still to check is whether RTCAudioManager.create is cheap and safe to call from the calling thread. Another is that callers can cope with a manager that exists but has not been initialised yet. A test should confirm that getAudioManager() is non-null straight after construction, before the executor has run anything.